Copying anything that holds a shared item fails today. The SharedItem constructor, newInstance and copy all throw "#12", so a cell or sheet copy breaks as soon as it reaches one. A shared item should be copied once per clone context and then reused there, like other copyable objects.

In SharedItem the copy constructor, newInstance and copy are all stubs that throw UnsupportedOperationException("#12"). The Javadoc of the constructor already states its contract. The constructor tells the context that the new object is the copy of src. newInstance returns the copy the item already has in the context, or a new one. copy hands off to the subclass through sharedCopy. The old newInstance comment talked about returning "a shared equal item", which would mean matching on compare. I read the real need as one copy per source item inside a context, the same model CopyableObject.getDstCopy and CopyableBase use, so I reword that comment.

So the constructor calls context.setDstCopy(src, this). newInstance looks up findDstCopy(this) and falls back to sharedNewInstance(context). That fallback only records the copy if subclass constructors chain to super(src, context), which is probably true but needs a check. A test should copy a structure that references one SharedItem twice and check that both references point to the same single copy.